The notification-fetching task and the adapters around it are full of casts that no longer do anything, because the collections and getters they read from are already typed. The IDE flags these as warnings and they make the code harder to read. The cleanup should remove that clutter without changing any behaviour.

In GetSZNotifications, the aggregation loop compares notifications by their "facebookId" parameter. It then builds a SelletraUser for each one from "facebookId" and "userName", and fills the Graph picture URL with the id. Every one of these reads wraps note.getParameters().get(...) in a (String) cast. One of them casts the result of toString(), which is a String anyway. Since the other reads assign straight to a String or pass to a String setter, the parameter map probably already yields String values, so the casts are pure noise. I drop them and leave the toString() call in place. The comparison via equals, the user-building loop and the picture substitution keep the same logic.

The same pattern shows up in the other files, so I clean it up there too in the same pass. NotificationsAdapter has casts on getUsers().get(0) and on the parameter reads. Registeration types the saved auth as Auth instead of Object, and its casts go away. The remaining files are the Facebook adapters, the (ImageView) casts before null checks, and the (Object) cast in SelletraController. Each of these changes only needs to compile. Nothing should change at runtime. A check should confirm that aggregated notifications still group by facebookId and that the built picture URLs look the same as before.